Sprite no longer lines up with the members it relies on. The frame-strip field it inherits from Camera has been renamed, and the GameUi text helpers have been renamed so that the plain shadow-text call and the styled call are told apart differently. Until Sprite uses the new names, the build is broken. The same rename is already being done in other classes. Sprite should build again and render exactly as before. The frame strip should be drawn and offset the same way, and each label kind should keep its current text style.

Sprite's frame-taking constructor stores frameA into the inherited strip field only when it is non-null, and also sets frameCount. Otherwise both keep their inherited values. onAttach uses that field for two things. It takes half its frameWidth to shift the label right, and it draws the strip with drawStrip at posX minus half the label width, posY + 5. Kind 2 calls the five-argument GameUi shadow-text helper. Kinds 5, 7 and 9 call drawStyledText with style bytes 1, 5 and 6. The field is now frame1. The helpers have also been renamed: the plain version is drawDefaultShadowText, and the styled one has taken the name drawShadowText.

That reuse of the name drawShadowText is the trap. A blind find-and-replace of drawStyledText to drawShadowText is fine for kinds 5, 7 and 9. Kind 2 is different, because it must move to drawDefaultShadowText rather than keep calling drawShadowText. If a five-argument drawShadowText overload still exists, leaving kind 2 alone could compile but draw a different style. If none exists, it would just fail to compile. So I map each call by what it does, not by its old name, and keep the style bytes and the posX + frameWidth, posY, 2 arguments unchanged. For the field, I update the null checks, the frameWidth read and the drawStrip call. I also update the constructor comment so it names the new field. Sprite keeps using posX/posY, because the x/y rename in the other classes applies to entities, not to Camera.

Nothing else in this file should change behaviour. A test should render a Sprite of each kind, with and without a frame, and compare the result to current output. That checks the text offset when the strip is absent (0), the strip position, and that kinds 2, 5, 7 and 9 keep their distinct styles. Other users of the old GameUi names still need a look.